Several screens carry numbered local variable and field names such as `emptyLayout2`, `intent1`, `confirmDialog2`, `cd2` and `cd4`. In the comment management fragment, the field holding the empty-state view for the manager list has a name that says nothing about its purpose. These should be renamed to descriptive names so the code reads clearly. Runtime behaviour must not change.

In the comment management fragment, `emptyLayout2` is created only when `isManager` is true, while the header is being set up. `onDeleteSuccess` later uses it to show the "no comment" empty state (`setNoDataContent`, `setErrorType(3)`, `setEmptyView`) and switches the refresh mode to top. The "2" suggests a pair with some other empty layout, probably the base class's own. It doesn't say what this one is for: it is the empty view attached to the adapter's list. I'm renaming it `listEmptyLayout` because that names what it is. I'll also update the doc comment on `onDeleteSuccess` so it names the new field and still states the manager-only assumption. That method dereferences the field without a null check, and I'm leaving that as it is. This is a rename only.

The same cleanup applies elsewhere. In the task detail fragment `intent1` becomes `intent`. `confirmDialog2` becomes `confirmDialog` in the create-task screen. `cd2` and `cd4` in the edit-news activity each become `dialog`. Each is a method-local, so reusing a plain name can't collide, but I still need to check that no other variable with that name is in the same scope. I also need to search the project for any remaining references to `emptyLayout2`. No test should be needed beyond a clean compile. A manual check that deleting a comment in manager mode still shows the empty state would confirm the wiring still holds.